Positioning in the main screen logic misbehaves when it is restarted. The 12-second give-up timer from an earlier start is never cancelled, so it can kill a session that was restarted within that window. Start and stop can also race across threads. Separately, a location whose district code is missing or too short crashes the callback. Restarts should keep working, and such locations should be treated as incomplete.

Right now `startPositioning` calls `stopPositioning`, creates a fresh `LocationUtil`, and schedules an `Observable.timer` of 12 seconds on a new thread that calls `stopPositioning()` unconditionally. If positioning restarts inside those 12 seconds, the old timer stops the new session. Nothing synchronizes access to `locationUtil` between the caller's thread and the timer thread. I could keep the `Subscription` and unsubscribe it on restart. It is simpler to have each timer capture the session it belongs to in a final local. The timer then stops positioning only if `locationUtil` is still that same instance. For that check-then-stop to mean anything, both `startPositioning` and `stopPositioning` become synchronized on the instance, and the timer's check runs inside `synchronized (NewMainLogic.this)`. Re-entrant locking keeps the nested `stopPositioning` call fine. Orphaned timers still fire, but they do nothing.

In the location callback, `adCode.substring(0, adCode.length() - 2)` throws when `getAdCode()` is null or shorter than two characters. I'll derive the city code only when the value is non-null with length at least 2, and use null otherwise. The existing `util.isEmpty(adCode)` guard then skips storing and positioning keeps running, which is the existing behaviour for incomplete data, probably assuming `isEmpty` handles null.

Tests should pin three things. A restart within 12 seconds must survive the first timer. A lone session must still stop after 12 seconds. Null or one-character ad codes must not throw.